The compiled selection sets for the insurancePackages query are written against types with unclear names (sg.p_2, sg.j_2, sg.k_2, sg.l_2). They build their lists through a helper in com.google.android.material.internal, a UI library's internal package that has nothing to do with GraphQL. The code is hard to read and review, and it is fragile against changes in either dependency. I want InsurancePackagesSelections written directly against Apollo's compiled-selection API and standard Kotlin list helpers, with exactly the same selection structure. It should match the sibling selection classes being moved the same way.

Today the static initializer builds packageTypeFields as a two-slot array. The first slot is a __typename field whose type is StringScalar.type passed through sg.l_2.a, which acts as the non-null wrapper. The second slot is an inline fragment on "InsurancePackages" whose possible types are just "InsurancePackages" and whose selections are PackagePickerSelections.packageFields. The array becomes a list via a_2.V. Then insurancePackagesFields wraps a single "insurancePackages" field typed directly by InsurancePackagesDescriptor, not passed through sg.l_2.a. Its sub-selections are set by writing the builder's public field f, and the result is wrapped with a_2.U. The logic is fine. What is wrong is the vocabulary: single-letter builder methods, a raw field write, and list construction borrowed from a material internals class.

I'll keep the structure one-for-one and swap in Apollo's types. CompiledSelection and CompiledField.Builder take the place of the field types. CompiledFragment.Builder with selections(...) and build() replaces the fragment builder. CompiledNotNullType takes over from sg.l_2.a. kotlin.collections.CollectionsKt.listOf covers both the single-element and the array case. I could wrap the Apollo calls in local helpers, the way the mutation class used FieldFactory. But direct builder calls are already readable, so another indirection adds nothing here. The raw `f` assignment becomes the builder's selections(...) method.

The subtle point is nullability. __typename must stay wrapped in CompiledNotNullType, while insurancePackages must keep taking its descriptor type directly. If I wrapped both alike, the selection set would quietly change. Order also matters: __typename first, then the fragment. This file can't compile alone. PackagePickerSelections.packageFields must be retyped to List<CompiledSelection>, StringScalar needs to expose a descriptor of the custom scalar type, and InsurancePackagesDescriptor needs a member for the insurancePackages type. The related selection classes (ChangeInsurancePackage, ScheduleStationDelivery, MemberStatus, and probably others) move the same way, so everything that shares these lists stays type-compatible. Any remaining consumers of the old types still need a look.

A test should pin the exact shape. packageTypeFields has two entries, a non-null string __typename field and then a fragment with type condition and possible types "InsurancePackages". The fragment's selections are PackagePickerSelections.packageFields. insurancePackagesFields holds one field named "insurancePackages" whose type is not a non-null wrapper, and whose selections are packageTypeFields.